In the 15-day air quality trend, the level name drawn on each column's bubble can be wider than the bubble. Longer names spill past the bubble and into the neighbouring columns, which looks broken and is hard to read. Each level name should stay inside its own column, and its bubble should be wide enough to hold the text.

Right now each column's icon bubble is an iconRect exactly barWidth wide, centred in its column. The text from AqiFormatter.format(item.value) is drawn centred on that rect with labelPaint at whatever size it already has. Nothing ties the text width to the bubble or the column, so a long level name overflows both. I want two things. The text should never be wider than the column, and the bubble should grow to cover the text. I set labelPaint to the base_dp_16 size, then scale it by the smaller of 1 and (columnWidth - iconPadding) divided by the measured text width. Short labels keep the base size and long ones shrink to fit. Then bubbleWidth is the larger of barWidth and the measured width plus half of iconPadding, and I centre the rect on that width instead of barWidth.

I reset textSize for every item before scaling. Otherwise a shrink from an earlier column would carry over and add up. The formatted label is computed once and reused for measuring and drawing. labelPaint is probably shared with other drawing in this view, so I still need to check that nothing later relies on its old size. A test should pin down that the longest level label's measured width stays within its column and inside the bubble rect.